Intent extra and argument keys are repeated as raw string literals in several places, for example "webview_html_text", "webview_title_text" and "notification_id". A typo on either side silently drops data. Senders and receivers should share one definition of each key so that they cannot drift apart.

In NotificationListActivity, the case-4 branch starts WebViewActivity. It puts the HTML and the title under the literals "webview_html_text" and "webview_title_text". WebViewActivity reads them back with the same literals. On first creation, onCreate reads the pending id with getIntExtra("notification_id", -1). Nothing ties the two sides of each key together, so a misspelling fails only at runtime, as a null string or a -1 id. NotificationDialog and GCMNotificationIntentService have the same pattern with their own literals.

The code already keeps LOADER_NOTIFICATION_ID in Constants, so I'm moving the keys there too instead of adding per-class statics. The values have to stay the same strings. Code that builds the "notification_id" intent for this activity should use the shared constant; it probably lives in the notification service, which still needs a look. A test should start each activity with the extras and check that the title, the HTML and the id come through, including the -1 default when the id is missing.